When booking a hot desk, choosing a work card after the fee is already shown leaves the fee where it was. The card should cover the booking, so the fee should drop to 0 and no payment should be asked. This should hold whichever order the user picks the desk hour and the card.

Today ActivityApptWork handles a chosen work card in two places: the broadcast/intent result path and a result case further down. Both store cardCode and remainCoupons and call bindCoupons(), which marks the card as selected. Neither recomputes the fee. The fee is probably computed only when the desk hour is chosen. So if the card comes first, the hour choice picks it up and shows ¥0, but a card chosen after the hour leaves the old ¥20 showing. The fix is to call refreshFee() right after bindCoupons() in both places. That is simpler than making bindCoupons() recompute the fee, since it may be called where a recompute is not wanted. I still need to check whether refreshFee() copes with no hour being chosen yet.

The J19 test currently picks the card before the hour, so it never exercised the failing order. I'll reorder it: choose the desk hour, wait for tv_fee to read ¥20, then pick the card from fl_coupons_wrapper. Then assert that iv_coupons is selected, wait for the fee to become ¥0, and pay. The assertions that no payment is asked and that one use is taken off the card stay as they are.